The unit conversion screen's code is hard to read and raises warnings. Many conversions wrap values in float casts that do nothing. Some of these casts look as if they cover a whole expression but really cover only the first operand. The flag that the unit-abbreviation routine uses while scanning for a space has a name that says nothing about its purpose. I want this code tidied so it reads honestly and lint stops flagging it. Every conversion result, every abbreviation shown in the result dialog, and the dialog's behaviour must stay exactly as they are now.

The conversion block sets `result` from `original` through nested branches on `posicion`, `principal` and `secundario`. Most branches cast to float, but the casts fall into two groups. One group multiplies by a double literal, such as `original * 0.000001` or `original * 3.28083`. There the product is a double, so the `(float)` cast is needed to store it back into `result`. The other group is an identity assignment or a multiply or divide by an integer literal, such as `original * 1000000`, `original / 100` or `original * 12`. If `original` is already a float, these expressions stay float with no cast at all.

The form `(float) original * 1000` is the misleading one. It reads like a cast over the whole product, but the cast binds only to `original`. It happens to give the right answer, yet it invites someone to "fix" it inconsistently later. I am removing the cast in every place where the expression is already float, and keeping it wherever a double literal is involved. Taking the casts out everywhere would not compile, and keeping them everywhere is exactly the noise I want gone. The `losses` activity gets the same treatment for `diametro/1000`, `caudal/3600`, `Q/A`, the Reynolds expression, and the ×100 and /1000 unit switches. Its 3.14159, 3.6, 2.2369 and 3.28084 factors keep their casts.

The edge case I must watch is integer division. `original / 100` and `original / 3` are correct only because `original` is floating point. If it were an int, dropping the cast from `(float) (original / 100)` would not change the result, because that cast also came after the division, but dropping it from `(float) original / 3` would. Still, this is the assumption the cleanup rests on, so I will confirm the declared types of `original` and `result` before relying on it. The comment examples help here. Principal 4 with secundario 6 must still turn 9 into 3, and principal 2 with secundario 1 in position 10 must still turn 0.5 into 500000.

In the abbreviation code, `gmol` is a boolean that becomes true at the first space in the unit name. From then on, `cont` stops counting characters, and `main.substring(cont+2, n-1)` then pulls out the text inside the parentheses. The name suggests grams per mole and has nothing to do with what the variable does. I am renaming it to `espacio_encontrado` for both the source unit and the target unit. The loop logic and the exclusion of names starting with "G" or "g" stay untouched. At the end, the `AlertDialog alert` local exists only to be shown once, so `builderCambiar.create().show()` does the same job with less code.

No behaviour should change, so nothing else needs to change alongside this. I do still want to search the class for other uses of `gmol` or `alert` beyond the lines I am editing, and I need the same type check on `diametro`, `caudal`, `Q` and `A` in `losses`.

A test should pin the conversion outputs for a sample of branches in each of posicion 7 through 10. It should include the identity cases and the integer multiply/divide cases that lose their casts, and check them against the current values. It should also check that a name like "Metre (m)" still shows as "m", that a name starting with "G" is shown whole, and that the result dialog still appears with the same message.